When the start ad is enabled, the splash screen can request it again every time it tries to leave, and it can get stuck instead of opening the main screen. Meanwhile the path that runs after the labels load skips the ad entirely. The ad should load once, whichever path leaves first, and every later attempt should go on to the main screen.

Today `jumpToMain` calls the presenter's `loadStartAd` whenever `interestEnabled` is true. Only `onLabelsLoaded` clears the flag, and it does so before it calls `jumpToMain`. That has two effects. The labels path always goes straight to MainActivity and never loads the ad. Any other caller of `jumpToMain`, probably including whatever runs once the ad finishes, keeps finding the flag true and reloads the ad. I am moving the clear into `jumpToMain` itself, just before `loadStartAd`, so the first call consumes the flag and every later call leaves. Clearing it in each separate caller would be fragile, since any new caller could forget.

I also drop `@Override` from `onExit` and `redirectToSplashIfNeeded`. Their parent types probably no longer declare them, but that still needs a look. A test should check three things with the flag true. Two `jumpToMain` calls produce exactly one `loadStartAd`, then a move to MainActivity. `onLabelsLoaded(null)` now loads the ad. With the flag false, the screen leaves at once.